The free-gift popup tracking in LiveFreeGiftCobuberUtils still reads the current live id through `LivePlayerHelper.instance`. Other live-room callers are moving to `LivePlayerHelper.getInstance()`. These two tracking calls should use the same accessor, so the popup exposure and "立即送出" click reports keep building against the helper's new API.

Right now trackPopupShow and trackInstantSend each take `LivePlayerHelper.instance.liveId` at call time and pass it to Cobuber.reportDialogExposure and reportDialogClick. Across the live module, callers are switching to `LivePlayerHelper.getInstance()`, including the gift entry tracker, the PK header, the duration tasks and the room info component. This object has to follow along, or it will be the one place still using the old form. Whether the `instance` property stays available from Kotlin at all still needs a look. Both methods are `@JvmStatic` on an object. Only the accessor changes; their signatures stay as they are.

I am doing a straight swap and not adding a local cached helper or a liveId parameter. The existing comment says the id is read at call time so the report follows whichever room the player is in now, and passing the id in would break that. The null case is also unchanged. The string template still turns a null id into "null" instead of failing. A test should check that both reports carry the live id that getInstance() returns at the moment each method is called.